The coin detail, withdrawal record and exchange record lists still call the adapter library's old state-view setters and borrow its `dp_10` dimension. They need to work with the current library again. Each list should still show its empty-state message and keep the same 10dp item spacing.

In `CoinDetailFragment`, the adapter is set up inside a block that sets `stateViewEnable = true`. Then `mAdapter.setStateView(...)` passes in the "暂无金币明细" empty view. The item decoration reads its spacing from `com.chad.library.R.dimen.dp_10`, a resource owned by the adapter library. The library probably now exposes the state view as Kotlin properties, `isStateViewEnable` and `stateView`. Relying on another library's R class for a spacing value is also fragile, since the resource can vanish on upgrade.

I'll assign the two properties directly and read `dp_10` from `app.garvazo.top.R`, keeping the spacing a dimension resource rather than a hardcoded pixel value. I still need to check that the app actually defines `dp_10`. `WithdrawRecordFragment` and `ExchangeRecordFragment` need the same edits. A check should confirm that an empty list shows each screen's own message, and that item spacing is unchanged.